When an ID card number carries a birth date that does not exist on the calendar, such as 31 February, the ID check fails with a parse exception instead of a validation message. It should report that the birth date is out of the valid range, like other bad birth dates.

Today the check builds a non-lenient SimpleDateFormat with "yyyyMMdd" and calls parse on characters 6 to 14 of idCard. For an impossible date like 19990231, the single-argument parse throws ParseException. That exception leaves the method, so the caller gets an exception rather than the "身份证生日不在有效范围。" message that out-of-range dates get. I'll use the overload that takes a ParsePosition. It returns null on failure instead of throwing, and I'll add a null check ahead of the after/before comparisons so bad dates get the same message. Catching ParseException around the call would also work, but the null check keeps all birth-date rejections in one condition.

The format.parse("19000101") call still uses the throwing overload, so the method probably keeps its throws clause. Callers that now catch ParseException probably need a look. Tests should cover an impossible date such as 0231 returning the message, and valid and future dates behaving as before.